Integration tests across modules each carry their own small helper for running raw SQL against the test database. Users tests have one, notification tests another, and connection and archive tests more. These helpers duplicate one another and drift apart. The user-group tests should seed and check data through the shared test-database support that every module already loads, so there is one place to maintain.

Right now UserGroupTest imports the static number helper from UsersTestSupport. It calls UsersTestSupport.update to insert rows into COR_USER_USER_GROUP_A in assign, and to delete a membership before re-running syncUser. UserHierarchyTest does the same. The notification, connection and archive tests have their own look-alikes: NotificationTestSupport.sql, ConnectionFixture.update and value, and ArchiveFixture.update and number. All of them do parameterised updates and single-value queries. TestDatabase is already what these tests load against, so it is the natural home for update, number and value. I would rather not promote one module's helper into a common one.

For this file the switch is mechanical. The static import of number moves to TestDatabase, and both update calls move with it. The SQL and argument order stay exactly the same. I have to make sure TestDatabase exposes update with varargs parameters and number with the same signature the old helper had, so assertions like number(MEMBERS, guid, userId) keep their meaning. After every caller moves, the old per-module helpers can probably lose those methods, but each one still needs checking for other uses. The existing assertions already cover the behaviour: one membership per user after repeated syncs, and a removed user leaving the sharing group.